A Layouter is a copy of another graph, but when a layout stage asks it for a data provider by key, it only finds providers registered on the copy itself. Edge weights, filters or side markers attached to the graph being copied are lost, so stages run as if no such data existed. The copy should fall back to the original graph's data, looked up for the matching original node or edge.

Today Layouter inherits getDataProvider from DefaultGraph, so a lookup sees only providers registered on the copy. The copy holds the original graph and the maps nodeOriginals and edgeOriginals from copied elements back to their originals, but nothing connects the two for data lookups. Stages that take weights or filters as an EdgeMap2 keyed on the graph, probably such as the labeling ordering stage with its weigher, edge provider and edge filter, get null from the copy and fall back to defaults. I plan to override getDataProvider. If the copy has its own provider under the key, return it unchanged. Otherwise ask the original, and if it has one, wrap it in an EdgeMap2 whose getObject, asInt, asDouble and asBoolean map the argument to its original before delegating. When neither graph has a provider, return null, as now.

I prefer this to copying every provider into the copy up front, since providers can be added later and may be computed on demand. Mapping looks in the node map first, then the edge map, and passes unknown objects, such as elements added only to the copy, through as they are. A test should check three things. A weight set on an original edge reads back through the copy's edge. A provider set on the copy shadows the original's. A missing key still returns null.